The two event comparators in the event list fragment, the one by type and the one by distance, name their compare parameters arg0 and arg1. That reads like placeholder naming and does not match the usual Comparator convention. Rename them to the conventional names so the code is easier to read. Sorting behaviour must not change.

EventTypeComparator and EventDistComparator both implement the raw Comparator and take two Objects called arg0 and arg1. Each one casts them to ZNJTEventMdl. The type comparator subtracts getTypeCode values. The distance comparator runs Float.compare on the parsed getDistance strings. The names say nothing, and they differ from the o1/o2 naming Comparator's own documentation uses, so I am renaming them to o1 and o2 in both classes. I am keeping the casts, the local names event_i and event_ii, and the comparison logic exactly as they are.

I am not switching to a generic Comparator<ZNJTEventMdl> here, even though it would remove the casts. That would change the declared types and could affect how callers pass these comparators, so it belongs in a separate change. Parameter names are local to each method, so nothing else in the project needs updating. The NumberFormatException risk in the distance comparator stays as it is. A quick check that sorting a list with each comparator gives the same order as before is enough.